The pacer screen test gets to its workout in ways no user can. It opens the single-distance setup screen by calling the main navigator directly with a CREATE origin. It writes the distance and split straight into the setup view model's internal inputs. It starts the piece by calling the fragment's start method. Because of this, the test can pass even when the create page's distance card, the setup fields or the start button are broken. The test should reach the workout only through taps and typing, the way a user would.

Today WorkoutPacerScreenTest starts the main activity and then calls activity.mainNavigator.openWorkoutSingleDistance(null, WorkoutOrigin.CREATE) to open the setup screen. After setting up the pacer through the options row, it casts getWorkoutViewModel() to DistanceSplitsViewModel. It then assigns _distanceInput and _splitInput, waits for connectedDevice, and calls startWorkoutIfReady(). None of those steps goes through a view. The test depends on view-model internals and skips the card, the text fields and the button, so a broken card, field binding or button would go unnoticed.

The shared helper in PmOnShadows is moving to a user path. It gets a createPage(activity) that waits for MainFragment, selects the workout tab through the bottom navigation if that tab is not already showing, and returns the JalmeLinFragment on the dashboard. startDistancePiece uses it to click the distance card, type into the fields and press the start button. I'll make this test follow the same path. It can't just call startDistancePiece, because it has to stop on the setup screen and work the pacer options before the piece starts. So it opens the setup screen with createPage(activity).requireBinding().distanceItem.itemCard.performClick(). It sets distanceField.input to "1000" and splitDistanceField.inputField to "500". It still waits for connectedDevice, now read from getWorkoutViewModel() without the cast. Then it clicks R.id.singleWorkoutButton.

Once the cast and the navigator call are gone, the DistanceSplitsViewModel and WorkoutOrigin imports are unused and can go. One edge case: the start button may still be disabled right after the text is set. The helper waits for it to be enabled. This test only waits for the connected device, so the click could probably land too early and I'll watch for that. The assertions stay the same: AldeRexRootFragment opens and the pacer page shows the pace chosen on the picker.